The Game activity and SplashActivity use magic literals where the platform provides named constants. SharedPreferences are opened with a bare 0 as the mode, and market intents are built from the raw "android.intent.action.VIEW" string. This makes the intent of the code harder to read and easier to get wrong. The code should behave exactly as before but read clearly.

In Game, the "config" preferences are opened with mode 0 to write start_time. The market-details intents in openGuiApp and in the two switch cases that open the store listing (cases 0 and 30) pass the literal "android.intent.action.VIEW" action string. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so swapping in the constants changes nothing at runtime. It only makes it obvious which mode and action are meant. Game extends AdActivity and is probably a Context already, so Context.MODE_PRIVATE should resolve. I still need to check that android.content.Context is imported in Game, because a static constant reference needs the type name to resolve.

SplashActivity does the same thing, so I'll apply the same constant there. While in that file, I'll drop the throwaway settings2 and settings3 locals and chain getSharedPreferences(...).edit() directly. I'll also inline AppConfig.startTimes + 1 instead of copying it into `value`. The stored keys, values and commit calls stay identical. I'm deliberately not changing behavior, such as Game overwriting start_time, since this is purely a readability cleanup. There's no new logic to test. A quick check would be that start_time and start_times are still written under "config", and that the store intents still resolve to the market details page.